The forum question list in the retrofit-based adapter has the forum server address hard-coded in two places: the report request and the URL that marks "no question image". Other forum screens hard-code different host names for the same service, so the app talks to inconsistent servers. The forum address should be set in one place, and every forum screen should follow it.

In `Question_Adapter_retro` the report call builds its URL from a literal host plus `report1.php?id=...&email=...`. The image check treats one literal `t2.jpg` URL as "no image" and falls back to the letter drawable. `QuestionAdapter` and `Profile` have their own literals, and the host names differ between files. So a question flagged in one list goes to a different server than a profile lookup. If the server's default-picture URL ever differs from the literal in a given file, that file tries to load the placeholder instead of showing the letter. I am moving the base address into `Config.FORUM_URL` and comparing against `Config.forum_default_picture()`. That way the adapters, `Profile`, and the new Retrofit client all read one value. The Retrofit client already rebuilds itself when that value changes.

The report URL is built by plain concatenation, so `FORUM_URL` has to end with a slash. That matches what Retrofit's `baseUrl` expects too. The default-picture value probably derives from the same host and needs a check that it matches what `Qpagination.php` sends in `q_image` and `profile`. The query string stays unencoded, as it is today. Any other forum screens with their own literal hosts still need a look. A test should confirm two things. First, the report request URL starts with the configured base. Second, a question whose image equals the default picture gets the letter drawable, while any other non-empty URL goes to Glide.